Across the popup planes and the shared views, text and fill colours are set with the bare integer -1. That value means opaque white, but a reader cannot tell this without knowing the ARGB encoding, so it looks like a sentinel or a mistake. The colours should read plainly as white wherever they are set, and nothing should change visually.

In ContactPlane, the id copy button, the e copy button and the save button all call setTextColor(-1). The same literal shows up for the enter button in HomePlane, for the generated buttons in BasePlane, and in RoundTextView for fillPaint and the GradientDrawable fill. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden, and -1 is easy to mistake for a "not set" marker. RoundTextView already writes its stroke colour as a hex literal (0xFFC6C6C6), so the colour style in that file is already mixed.

I'll use the framework constant Color.WHITE and add the android.graphics.Color import to each file. Color.WHITE has the same value, so the rendering is identical. I considered a colour resource or a hex literal. A resource would need a context lookup and bring in theming questions this change doesn't need, and a hex literal is still less readable than a name. Nothing here can change behaviour, so there is no new test to write. The one useful check is that every -1 colour argument is gone and that each file compiles with the new import.